The listener and dispatcher classes around media playback still type their listeners and event times against our own `AnalyticsListener2`. That type is split between `app.media` and `app.media.events`. The player's listener set hands them objects of the bidmachine media3 exoplayer analytics listener type. We want every cast and constructor parameter to use that single library type. Then invoking these events does not depend on the duplicated in-house interface, and the code stays consistent.

In FormatHelper, `invoke(Object)` casts its argument to `app.media.AnalyticsListener2` before switching on `kind`. The three constructors take `AnalyticsListener2.EventTime`, but each ignores it. The two-argument-plus-long form and the single-argument form fix `kind` at 4 and 5, and the last one copies `i` into `kind`. The problem is the type itself. Sibling classes import it from two different packages, and the listeners dispatched through media3's `ListenerSet` are probably the library's own `AnalyticsListener`. If so, the cast throws ClassCastException whenever invoke is called, whatever the kind. I replace the import with `io.bidmachine.media3.exoplayer.analytics.AnalyticsListener` and use its `EventTime` in the constructor signatures. I keep `kind` handling and the switch body as they are.

I could have added a bridge or adapter implementing both interfaces. That keeps two parallel types alive, so I point at the library type directly. The same swap must happen in ValueDispatcher, CallbackDispatcher, DispatchAdapter, KindedListener, ListenerNotifier, Dispatcher and EventListenerFactory. Any callers that build EventTime values also need a look. Classes in `app.media` and `app.media.events` now need an explicit import, because they previously resolved the name from their own package. A test should construct FormatHelper with each constructor and check the resulting kind. It should also invoke it with a media3 AnalyticsListener instance and confirm that no ClassCastException occurs.